The follow-read details screen's presenter now depends on its contract view and on the common media player interface. Its injection wiring still asks for an ActivityHelper and the older IMediaPlayer2, so the dependency graph no longer matches the presenter. The wiring needs to build the presenter from a FollowReadDetailsContract.View and an IMediaPlayer, and set the matching fields. This has to line up with the sibling follow-read presenter factory, which is being moved the same way. Until it does, the module probably will not compile or inject, and the follow-read details screen cannot be opened.

The factory for FollowReadDetailsPresenter builds the presenter in two steps. It constructs it with one dependency, then field-injects eight, including that one again. Today that constructor argument is typed as ActivityHelper, and the player provider is typed as IMediaPlayer2. Those types appear in four places: the provider fields, the public constructor, the static provideInstance, and newFollowReadDetailsPresenter. The members injector mirrors this. Its injectActivityHelper writes instance.activityHelper, and its injectPlayer takes an IMediaPlayer2. The presenter has moved to an MVP-style contract. It now takes a FollowReadDetailsContract.View and holds a view field, and the player abstraction is IMediaPlayer. So every one of these signatures points at the wrong type, and the activity's component can probably no longer satisfy them.

The fix is a type swap throughout. ActivityHelper becomes FollowReadDetailsContract.View, IMediaPlayer2 becomes IMediaPlayer, and the import changes with it. In the members injector, the assignment targets instance.view instead of instance.activityHelper. I am deliberately keeping the existing identifiers: activityHelperProvider, the activityHelper parameter names, and injectActivityHelper. Renaming them would ripple into the component and anything else that calls these static methods by name, and that is churn I don't need for this change. The names are a little misleading now. A later cleanup can rename them together with their callers. The class doc and the provideInstance comment get updated to name the view type, so the explanation stays accurate.

One subtlety carries over unchanged. provideInstance calls the view provider once for the constructor and again for field injection. If the view binding is unscoped, the instance passed to the constructor and the instance stored in the field can differ. That was already true of ActivityHelper. Switching the type does not fix it or make it worse, but whoever binds the contract view in the module should check that it hands back the same activity instance each time. Compare the follow-read list presenter factory, which supplies its view only through the constructor and never as a field. The details presenter keeps its double path.

Other pieces must move in step, or the graph won't close. The members injector changes alongside this factory. The follow-read list factory is switching from FollowReadContract.FollowReadView and IMediaPlayer2 to FollowReadContract.View and IMediaPlayer. The generated component's imports are also being reshuffled for the oral detail module. I also still need to check that some module actually provides FollowReadDetailsContract.View and IMediaPlayer for this screen's component. The old ActivityHelper binding may no longer have a consumer here.

A test should build the presenter through provideInstance with stub providers. It should then assert that the view field holds the supplied contract view, and that player is the supplied IMediaPlayer. It should also check that newFollowReadDetailsPresenter accepts a FollowReadDetailsContract.View directly. If the test's providers count calls, that pins down that the view provider is called twice on this path.